The view-binding classes and the fragment binding helper use their own `binding.Binding` and `binding.DialogBinding` types, not the standard AndroidX `ViewBinding` interface. Because of this, they cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. They should all use the AndroidX contract so that any generated binding works with them.

Today `BindViewLambda` is a `(Fragment) -> DialogBinding`. It takes the root view, which is `getRootView()` for a `BaseFragment` and `requireView()` for any other fragment. It then calls the static `bindMethod` with a null receiver and casts the result to `DialogBinding`. Meanwhile the binding classes, such as `CommonRuleLayoutBinding`, `DialogBaseBinding` and `DialogAccountTipBinding`, implement `binding.Binding`. That is a separate type, so the cast only works if whatever `bind` returns happens to also be a `DialogBinding`. I want to move everything onto `androidx.viewbinding.ViewBinding`, which these classes already lean on through `ViewBindings`. The lambda's return type and its cast become `ViewBinding`. Each binding class changes its `implements` clause and the `@Override` comment on `getRoot()`.

I keep the reflective `bindMethod` approach and only widen the type. Callers that relied on `DialogBinding` members probably need a look and may need their own cast. A test should bind a fragment with a real `bind` method, both through a `BaseFragment` and through a plain fragment. It should check that the result is a `ViewBinding` and that its `getRoot()` matches the view.